Every screen that uses ads calls the ad helper through a different set of format-specific calls: rewarded video, interstitial, "ready" and "loaded" checks, and preload and cache variants, some with the context first and some with it last. The coin quiz screen alone mixes rewarded-video and interstitial calls for its hint, entry and correct-answer ads. Callers should check, show and load any placement the same way, by its ad-unit id, with the context always first, so that which format a slot uses is decided by its configuration rather than by which helper method a screen happens to call.

In the coin quiz activity today, the hint button checks isRewardedVideoLoaded for the tip unit. If a video is loaded it calls showRewardedVideo with rewardedVideoListener. Otherwise it calls loadRewardedVideo and shows a "loading, try later" toast, so the user has to tap again. loadAds loads the interstitial only if isInterstitialLoaded is false, then calls showInterstitial for the enter unit regardless, and starts a rewarded-video load for the tip unit. The fourth correct answer shows an interstitial for the correct-answer unit. After a hint reward, the next tip video is requested straight away. Other callers use yet more names: isReady/show/load, isRewardVideoReady/showRewardVideo/preloadRewardVideo, preloadAd, cacheAd, preloadOptionalAd, and a loadAd whose arguments are the unit id first and the activity second. Each caller has to know the format of its slot, even though the slot ids already name their kind by prefix ("rv_", "int_", and the view kinds).

I am collapsing all of these into three calls: isAdReady(unitId), showAd(context, unitId[, listener]) and loadAd(context, unitId[, listener]). AdHelper probably has to pick the format from the unit id through the ad-unit config. That still needs a look, as does whether the old per-format methods can be deleted once every caller, including files I haven't touched yet, has moved over. I prefer this to keeping the format-specific methods and only renaming them consistently, because then the format knowledge stays duplicated in every screen and a slot cannot switch format without code changes. I also prefer it to a single "ensure and show" call. The existing behaviour of "not ready: load, toast, let the user tap again" is spelled out in comments at several call sites, and I want to keep it exactly.

Edge cases in this file: getInterstitialUnitId, getEnterUnitId and getCorrectAnswerUnitId all map to the same quiz interstitial slot. So loadAds loads a slot and then immediately calls showAd on it whether or not it is ready yet. What showAd does on a slot that is not ready must stay harmless, and I need to check that in AdHelper. The listener-less showAd overload must also behave like the old showInterstitial. The correctCount == 4 condition still fires at most once per round. The tip unit keeps rewardedVideoListener on both load and show, so rewards still arrive at the same handler.

A test should pin down several things. isAdReady reports false before a load completes and true after. When the tip slot is not ready, the hint tap starts exactly one load and shows the toast. When it is ready, the tap shows the ad with rewardedVideoListener. After a reward, another tip load is requested. The rewarded and interstitial ids are routed to the right format. Calling loadAd with the context first works for the scratch-card claim path.